Resizing very narrow or very wide images can fail. When one side is tiny compared with the other, the scaled short side rounds down to zero, and the resize then crashes or produces an invalid bitmap. Extreme aspect ratios should still resize to a usable image of at least one pixel per side.

Both resize paths in ImageUtils compute the target size the same way. The longer side becomes reSize, and the shorter side is scaled by integer arithmetic, for example originalWidth * reSize / originalHeight. If the short side times reSize is smaller than the long side, as with a thin strip image, integer division truncates the result to 0. In the second path, the code right after that divides originalWidth / newWidth to get bitWidth, which then throws a divide-by-zero. Even where there is no division, a zero dimension probably makes the later bitmap creation fail.

I want to clamp the computed short side with Math.max(1, ...) in all four branches. Clamping right where the value is computed keeps the ratio logic intact and protects every later use of newWidth and newHeight. Adding guards around each use would scatter the fix. Tests should cover a 1x3000 and a 3000x1 image with reSize 960 and expect a 1-pixel side and no exception. They should also check that the 3000x2000 case still gives 960x640.